Some local names in the uninstall-time screen read badly. The list of flow items that were just uninstalled is called `unUninstalledFlowItems`, which says the opposite of what it holds. The lambdas in the app-size loading chain use parameters named `apps12`, `apps1` and `app1`, which say nothing about their contents. This makes the uninstall and loading code hard to follow and easy to misread. The wanted outcome is names that describe what each value holds, with behaviour left exactly as it is. Nearby soft-manager screens are getting the same cleanup.

After a successful uninstall, meaning `result.exitCode == 0`, the handler filters `memoryItems` and `flowItems` for entries whose package is in `packages` and removes them. The memory list is named `uninstalledItems`, but the flow list is named `unUninstalledFlowItems`. That double negative suggests the items still installed, so a reader could think the wrong rows are being dropped. I'm renaming it to `uninstalledFlowItems` so it matches its memory counterpart and what the filter actually selects.

In the loading chain, the `flatMap` lambda gets the collected list and passes it to `PackageSizeUtils.loadPackageSizes`. The subscriber then receives the apps with sizes filled in. It fills `memoryItems` only with apps whose `totalBytes > 0`, and fills `flowItems` with every app. The numbered names `apps12`, `apps1` and `app1` are unclear and make the two stages hard to tell apart. I'll call them `appList`, `sizedApps` and `app`. The `flatMap` parameter keeps the raw `List` type, since retyping it would change more than naming.

Shadowing needs care here. Inside the subscriber, the filter predicate's parameter becomes `app`, and the loops use `appInfo`. I still need to check that no enclosing local named `app` or `sizedApps` exists in the method, because Java rejects a lambda parameter that redeclares a local in scope. The same check applies to `appList`.

Nothing outside the method refers to these names, so no other code in this file has to change. Sibling screens are getting similar renames, but those are independent. No new test is needed, because the logic is identical: the existing build and any tests covering the uninstall and loading paths should pass unchanged. A compile is the real check that no name collides.